The home page product-list screen, which opens when a home widget's "view all" is tapped, shows nothing useful today. It never reads what the widget hands over: the "title", "savingsType" and "productListResp" intent extras. It also still depends on popup, callback and holder types that have since moved or gone. Opening it should show the widget's products under the given title, with the savings style applied. The max-quantity and bulk popups should keep working, and returning to the screen should refresh cart quantities without crashing when the cart helper was never set up.

Right now `HomePagePLPV2` declares `productAdapter`, `products`, `productListResp` and `variantDialog`, but nothing in the activity fills them from the intent. The `onResume` re-marking is guarded by `products!=null && productAdapter!=null`, so it never runs, and the list stays empty. The class also implements `HolderCallback` from the `deeplink` package and imports `MaxQtyPopupHelper` and `maxquantity.MaxQtyPopupCallback`. Other code in this change (the listing screen, for example) now imports `MaxQtyPopupCallback` from `app.popup` and uses `AppHelpers` for the popup, so this screen has to follow.

For the population, I use the base activity's layout-ready hook rather than `onCreate`, because `binding` and `setContentView(2131558455)` need to exist first. There I set the toolbar title from "title" and parse "productListResp" with Gson into `ProductListV2Resp`. I take its `products`, or an empty `ArrayList` if there are none. Then I build `ProductListAdapter` with the "savingsType" extra, defaulting to an empty string, and create `VariantDialog` with this activity as its listeners. Finally I attach the adapter to `binding.contentView` through a vertical `LinearLayoutManager`. I could parse only the products array, but other callbacks read `productListResp`, so I keep the whole response.

Edge cases come next. If the JSON extra is missing, Gson's `fromJson` on a null string probably returns null, and the Elvis fallback gives an empty list, which is why `products!!` right after is fine. I still need to check that `setToolbarTitle` accepts a null title. The cast of `binding.contentView` to `RecyclerView` assumes the layout's content view really is one, and that needs a look.

The callback surface changes as well. `HolderCallback` goes away, and the bulk-sheet quantity callback becomes `onQuantitySelected`, the name `MaxQtyPopupCallback` now declares (probably; I should confirm against the interface). The max-quantity branch calls `AppHelpers.showMaxQtyPopup` with the same arguments as before. `ShadeSheet` is built with no argument now. The cart and variant dialog callbacks read this activity's state under other names: `recyclerAdapter`, `plpAdapter`, `productList`, `plpResponse`, `variantHandler` and `hostActivity`. So I drop `private` on the fields and add thin delegating properties rather than renaming the fields and touching every internal use. `productList` needs a setter so a callback can swap the list. I should check that the `productList` passed to `ShadeSheet.show` still resolves to what it did before.

In `onResume`, the old code did `products = cartHelper!!.markCartItemsInList(products)`. The existing comment says `cartHelper` is assigned only while null and can stay null when `appContext` is null, so that `!!` can throw on a later resume. I switch to calling `CartHelper.markCartItemsInList(products!!)` statically and then notify the adapter. That drops the return value, so I am relying on the method marking the items in place; I need to verify that before trusting it. If it returns a new list, I should assign the result again.

Tests should pin down several things. Launching with the three extras shows as many rows as the JSON has products, under the given title. Launching without "productListResp" gives an empty list, not a crash. On resume, items already in the cart show their quantities even when `cartHelper` is null. Going past the limit in `f_2.P` opens the max-quantity popup, not an add. Choosing a quantity in the bulk sheet reaches `onQuantitySelected` and logs the "Productcard_bulk" event.